In BoundValueUtils, the local that holds the rest of an expression after the first parsed segment is named `unused`. That reads as if the value were thrown away, when it is actually tested and passed on to build the trailing bound value. Readers of this parsing code are misled. The variable should be renamed to say what it holds, with no change in behavior.

After parsing an expression up to `firstUnparsedChar`, the code takes the substring from that point whenever it is shorter than `length`. It then decides what to do with that substring. If the substring has no `C_SELECTOR_DELIMITER` and does not start with '(', it goes to `__sCreateBoundValue`. That call either combines it directly with a non-bound select or builds an unselected binding for a bound select to be nested around. Otherwise the substring goes back through `_sCreateBoundValue` for further parsing. Calling it `unused` contradicts all of this, because it is used heavily. It is simply the portion not yet parsed.

I'm renaming it to `unparsed`, which matches `firstUnparsedChar` and the existing comment about the substring being non-empty. The rename must cover every reference: the `indexOf` and `charAt(0)` checks, both `__sCreateBoundValue` calls, and the recursive call. The same clean-up is probably happening elsewhere, such as replacing `browseMenuREf` with `browseMenu` in BrowseNodeDataObject. This is a pure local rename, so the generated code is the same. Existing tests of bound-value parsing should pass unchanged, and no new test is needed beyond confirming that it compiles.